The saved-frame classes for CallsRepository's suspend functions still build on the Kotlin runtime's internal continuation base and debug annotation. The rest of the codebase is standardizing on the project's own equivalents, so these frames should do the same and stay consistent with the other continuation frames.

ApplyCallActionContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries kotlin's DebugMetadata annotation. Its constructor takes a plain Continuation completion and hands it to super. The sibling frames, such as FetchAndApplyCallStateContinuation, SendReactionContinuation, the encryption-key use-case frames and the datastore and pull-to-refresh ones, are all moving to unnamed.InterceptedContinuation and unnamed.DebugMetadata. Leaving this one on the Kotlin internals would mix two continuation hierarchies in the same chain. I swap the imports, the superclass and the completion parameter type. The fields, the label/result bookkeeping and the DebugMetadata values stay as they are.

Narrowing the constructor parameter to InterceptedContinuation means every caller that builds this frame, probably in CallsRepository, has to pass an InterceptedContinuation. Those call sites still need a look. A test should confirm that the state machine still resumes across both suspension points with label and locals intact.